The main page's click listeners still refer to terse, unclear names: the navigation menu item class lives in an oddly named package, and the activity's action menu, navigation method and the tag's item id are named vaguely. Rename these to descriptive names so the code reads clearly, with behaviour unchanged.

Today MainPageNavigationClickListener imports NavigationMenuItem from a package called q2, which is unclear. It matches tag.itemId against each NavigationTab's menuItemId, calls activity.navigateTo, and otherwise collapses activity.actionMenu. The mismatch between menuItemId on the tab and itemId on the tag makes the comparison harder to read than it needs to be. I'm doing a pure rename. I'm moving the class into a menu package, renaming the tag field to menuItemId so both sides of the comparison match, renaming the activity method to navigateToTab, and renaming the field to floatingActionsMenu to say what it is. The lookup stays the same: the first tab in enum order wins, with Home as the fallback.

Every user of these names has to change with them. SubscriptionHubClickListener also collapses the menu after handing off the hub selection. The activity, NavigationMenuItem itself and any other callers probably need a look as well. No new behaviour is meant. A test should check that a tag's menuItemId still selects the matching tab, falls back to Home, and that non-zero modes still collapse the menu.